The hero menu handlers and renderers carry names that don't match what they do. The equipment tab is drawn by a method called renderSkills, and the skills tab by one called renderEquip. The per-tab key handlers are named as if they were menu and shop logic. This makes the tab dispatch misleading to read and easy to break. Rename them to match their tabs without changing behaviour.

The canvas switches on the menu tab to pick a hero method. Tab 0 renders with renderStats and handles keys with handleMenuKey. Tab 1 renders with renderSkills and handles keys with handleBuy. Tab 2 renders with renderEquip and handles keys with confirmBuy. Tab 1's renderer draws hp, maxHp and mp next to a three-row cursor, and its key handler wraps menuIndex over 0–2, so "equip" fits it. Tab 2's key handler manages buyConfirmOpen, and its renderer branches on menuIndex < 2. Going by the tab order, that tab is the skills page. The names are swapped or generic, and that is the whole problem. I'll rename them to handleStatsKey, renderEquip, handleEquipKey, renderSkills and handleSkillKey.

The delicate part is that renderSkills and renderEquip swap names. Every call site has to move with its body, or the tabs will quietly draw each other's content. Every caller needs updating: the tab render switch, the tab key switch, the script-playing branch that draws the tab-1 page beside yes/no buttons, and the smith flow that calls the tab-1 key handler before reading lastPoll. A grep of the whole project for the old names should come back empty. I'm leaving buyConfirmOpen alone for now. A check should confirm that each tab still draws and responds exactly as it did before the rename.